Several Robolectric tests set up the app's Horn config by hand. Each one builds the horn directory under the app's files dir and writes the wow_android_app_config file inline. I want that setup stated once, so each test only has to say which config JSON it starts with, and the file location can't drift between tests.

Today AccountStateTest, HomeForcedLoginTest and ChatPageActivityTest each repeat the same four lines. They take RuntimeEnvironment.getApplication().getFilesDir(), make a "horn" directory, and write the JSON as UTF-8 into "wow_android_app_config". Only the JSON string differs between them. The path and file name are an assumption about where the Horn client keeps its cache, so if that changes, every copy has to be found and edited.

AppStart already gathers start-up helpers that AccountStateTest uses, so I'll put a static hornConfig(String json) there, next to start(). It throws Exception like the inline code did. The file has to be written before AppStart.start() or AcceptedStart.start(), because the comment says it is read at the next start, so the call order in each test stays as it is. The three tests then lose their File, Files, StandardCharsets and RuntimeEnvironment imports, and the test files outside the common package import AppStart. The existing assertions about teenager mode, forced login and the null typewriter value should pass unchanged, which pins down that the written file matches what was there before.